The console's "wait MS" command does not move the app's clock. While waiting, the console keeps running the main looper, but work the app has posted with a delay, such as a timed hide, a retry or a splash screen that moves on, never falls due, however long you wait. So scripted sessions cannot exercise anything time-based, and they behave unlike a real device. Waiting MS milliseconds should move the app's clock forward by exactly MS, so that delayed work runs when it would on a device.

Today `settle(ms)` loops until the wall-clock time `System.currentTimeMillis()` passes `start + ms`. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, then turns started intents into activities and destroys finished ones, sleeping 50 ms when nothing changed. After the loop it idles once more. `idle()` only runs messages that are due at the looper's current time, and that time does not follow real time. So a `postDelayed` callback stays queued for good, and waiting just burns real time.

The simplest fix would be one `idleFor(Duration.ofMillis(ms))` before the loop. But that jumps the whole interval at once, before any activity the app starts along the way has been created and resumed. Delayed work posted by that new activity would then not get the time it is owed. Instead, on each pass I move the looper's clock by however much real time has passed since `start`, capped at `ms`, and keep a running total in `moved` so that nothing is counted twice. After the loop, `idleFor(ms - moved)` makes up the rest, so the total comes to exactly `ms`. Delayed work is therefore interleaved with activity launches roughly as on a device.

Some edge cases need care. With `ms` of 0, every step is zero and `idleFor` of zero acts like the old `idle()`, so other callers of `settle` with zero values keep their behaviour. The step can never be negative, because elapsed time only grows and the cap stops `moved` from going past `ms`. If the stack empties partway, the method returns early having moved only part of the interval, which is acceptable since nothing is left to run. The class comment should say that waiting moves the app's clock. A test should post a delayed change, then check through "texts" that the change has not happened after a shorter wait and has happened once the full delay has been waited.